The view-binding classes, starting with the record list row holder in RecordListAdapter, look up their views through one-letter helpers on Utils such as `c` and `a`. It is unclear what those names mean, and they probably do not match the binding library's helper API. The bindings should call the library's descriptively named lookups, so the code builds against the library and is easy to read.

Today the ViewHolder binding constructor assigns six fields through `Utils.c(source, id, description, class)`: `tv_RecordName`, `tv_recordLength`, `mPlayPreview`, `lottie_progress`, `lottie_play_pause` and `recordMenu`. The name `c` says nothing. Its arguments are a source view, an id, a field description and a target type, which fits a "find required view and cast to type" lookup, so I will call `Utils.findRequiredViewAsType` with the same arguments. The other binding classes do click wiring as a pair: `findRequiredView`, then a cast with `castView`, where `a` is used today. That pair is only needed when one lookup must serve both a field and a listener. This holder binds no click methods, so the single call is enough. Ids, descriptions and types stay exactly as they are.

The same rename runs through the other bindings. `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView` in AudioEditing_ViewBinding and SaveRecordActivity_ViewBinding. UserSongsAdapter's holder also needs its `R` import moved off `butterknife.R` to the app's own `R` class. Any remaining binding classes still need a check for leftover one-letter calls.

A test should inflate the row layout, build the binding, and confirm all six fields are non-null and of the stated types. If a required id is missing or has the wrong type, the lookup should fail with an error that names the field's description.